When someone shares a heritage item's page to WeChat, the picture that gets sent should be the item's card alone. It must not include the share sheet's buttons or its cancel row. The same is wanted for the topic, honour, expert-article and goods sheets, so that the image people receive is clean.

Some share dialogs build the picture from the sheet's whole root view. ExpertArticleShareDialog and GoodsPosterShareDialog both do this through binding.getRoot(), so the bitmap includes the row of share buttons and "取消". Those two dialogs are the ones I point at R.id.share_container instead. The heritage, topic and honour sheets probably have the same problem, and I still need to check them. They probably draw off the main thread, so sharedPicture in GoodsDetailActTest has to poll: it sleeps and idles the main looper until req[0] is set. A single idle may not be enough.

For the heritage test I reuse the new shared helper, assertSharesTheCardOnly. It idles the looper so the sheet is laid out, then takes the parent of a view known to sit in the card, here the "西湖龙井茶制作技艺" title. It asserts that this card's texts do not contain "取消" and that its height equals the height of the shared bitmap. This pins down that exactly the card is sent, not the whole sheet. The helper lives in GoodsDetailActTest so every share test checks the same thing.